The settings and related listener classes use misspelled or meaningless local names like tittle, negtiveText, c, i, in, it and arg0–arg3. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In ClearHistoryClickListener.onClick the dialog strings sit in locals named tittle and negtiveText. Both are misspellings, and a reader searching for "title" or "negative" misses them. The values come from R.string.warn and R.string.cancel and go straight into the Lesson constructor with message, positiveText, a ClearHistoryConfirm and a new DialogTheme. I rename them to title and negativeText and update the constructor call. The resource lookups, the argument order and lesson.type = 4 stay exactly as they are, so the dialog handed to DialogBuilder is unchanged.

The same pattern shows up elsewhere, so I fix it across the project rather than only here. ClearStoreClickListener has the identical misspellings plus a one-letter c, which I rename to clearAction to match this class. Intents named i, in and it get descriptive names. Callback parameters named arg0–arg3 get meaningful names, since parameter names in Java overrides don't affect dispatch. These are pure local renames, so the build passing and existing behavior holding is the check. A test that the confirm dialog still gets the warn, clear_warn, ensure and cancel strings in that order would pin it.